The shared settings in AppConfig that drive the social lists have names that say nothing about what they hold. flagOff records whether the user picked a city, flagOn holds the group keyword, and defaultText holds the nearby query. Readers of the list loaders, the city picker and the tests have to decode these names. Rename them so each says what it means, with no change in behaviour.

Today AppConfig.flagOff is "0" while the position comes from the location fix and "1" once the user has picked a city. buildUrl in the group list reads flagOn as the keyword: "1" means no keyword in the nearby branch, and the literal string "null" means no keyword in the city branch. defaultText is reset to "" whenever CityPickListener or ChagecityActivity opens FirstActivity. The names invert or hide this, so several uses carry a comment explaining it. I will rename flagOff to cityChosen, flagOn to groupKeyword and defaultText to nearbyQuery. cachedString becomes weixinCode, which I infer from how it is used.

I am keeping the string values and the special cases exactly as they are. Changing types or the "null" sentinel would be a behaviour change that belongs in a separate task. Every reader and writer has to move together: the loaders, CityPickListener, ChagecityActivity, DemoApplication, the doc comments and the tests. This group list test sets cityChosen to "0" and groupKeyword to "1", so it should still see nearby groups first. After cityChosen becomes "1" with city 1101, it should see only 北京读书会. Other uses of these fields in the project still need a search so that none is missed.